The anchor match list screen can crash or behave wrongly in three cases. Tapping a match that has no anchor list throws a null pointer error. Scrolling after the list has been replaced with a shorter one compares against a stale row. And the computed scroll position defaults to a valid index even when no match applies. The screen should handle all three without crashing.

Three unrelated weak spots share the same root: code that assumes data is present and consistent. In getPositon, a fresh Position is built and filled only when datas is non-empty. Otherwise matchIndex keeps its default, probably 0, which callers can't tell apart from "the first item". I'll start it at -1 so "no match found" is explicit. The callers that read matchIndex still need a look, to confirm they treat a negative value as "don't scroll". In the scroll listener, lastFirstVisiblePosition is reset only from -1. After a refresh that shrinks adapter.getData(), the stored index can be at or past the new size, and the date comparison against that row would go out of bounds. So I'll also treat an index of at least the data size as a first callback: record first and return.

In the item click handler, matchInfo.getAnchors() can be null, and calling size() on it crashes. I'll add a null check before the size test so the else branch shows the status toast instead. A test should pin down three things: an empty list yields matchIndex -1, scrolling after a shrink does not throw, and clicking a match with null anchors shows the toast.